Preference keys such as "FIRST_START_APP" and "EXTRA_LIVE_STREAMING_TAG" are typed as bare string literals wherever they are read or written. This happens across the welcome screen, the RongCloud message listener, the main fragment, the preferences helper and AppConfig. A typo in any one copy would silently split a flag into two keys. The keys should come from one shared place, and the stored key strings must not change.

In WelcomeActivity the guide dialog appears while SpUtils.getBoolean(this, "FIRST_START_APP", true) is true. checkPermissionsAndStart then writes false to "FIRST_START_APP" and to "EXTRA_LIVE_STREAMING_TAG". That second flag is read in RcMessageListener.sendLiveNotice with a default of false, and it gates the "正在直播" auto-reply. So the writer and the reader live in different classes and agree only because two literals happen to match. Other files show the same pattern, for example "isFirstIn", "isShowHomeTab", "isGuide" and "EXTRA_GUIDE_INFO". I'm moving the literals into named constants on a shared class in app.valrelin.nav and importing it here. I'm not adding a typed getter per flag, because that would be a much larger change touching every caller's defaults.

Each constant has to hold exactly the old string. If it doesn't, installed users lose their stored values: the first-start dialog would reappear, and the live flag would fall back to its default. The defaults at each call site (true here, false in the listener) must stay as they are. A test should pin every constant to its old literal and check that a value written before the change is still read back afterwards. The remaining call sites in other files still need to be checked for leftover literals.